Activity request and result codes are scattered through the app as bare numbers like 324, 295, 111, 1017, 2184, 112 and 113. Some screens, ContactActivity for one, depend on a code chosen somewhere else matching their own. Maintainers want every such code referred to by a meaningful shared name, so matching call sites stay in sync and a typo or collision is easier to spot.

In this view holder, opening a contact detail page calls startActivityForResult with the literal 324 in two places. The first is the direct branch when the context is an Activity. The second is inside the EnterpriseContactService detailUser callback. ContactActivity's onActivityResult closes itself on RESULT_OK when the code is 324, so the number is effectively a contract between files, and nothing ties the copies together. EnterpriseContactListAdapter repeats the same literal. I will use the shared RequestCode.REQUEST_OPEN_ALONE_CONTACT_NEED_CLOSE in both spots here, import it from zenmeto.cn.xiaohui.system, and use the same name on the receiving side in ContactActivity. A private constant in this class would only hide the duplication, not remove it.

The value must stay 324, or any receiver still comparing against the literal breaks. I'll confirm the constant's value and grep for other 324 comparisons. The existing comment still says "324", which is acceptable, though it could now point at the constant. Behaviour does not change: a non-Activity context still opens nothing, and the intent extras are untouched. A test should check that after an OK result from the detail page, the contact screen still finishes. It should also check that the constant equals 324 while any literal users remain.